The view binding for the log list item holder refers to view ids through `R$id`, which does not compile from source. Other bindings have the same problem. The binding should refer to the generated resource class the usual way, so the project builds and `tvTitle` keeps binding to the same id.

Right now `ZLogListActivity$ZLogListAdapter$ZLogListItemViewHolder_ViewBinding` imports `com.ralrelio.xiaodupi.R$id` and looks up `tvTitle` with `R$id.ry`. In Java source the nested id class of the resource class is written `R.id`. The `$` form is the binary name of that class, and it will not resolve as an import the way the code expects. The fix is to import `com.ralrelio.xiaodupi.R` and write `R.id.ry`. The id name, the field description string and the `TextView` cast all stay as they are, so runtime behaviour should not change.

I could import the nested class directly as `R.id` and keep calling it `id.ry`. That would be harder to read, and the other bindings I'm fixing, such as `BlackListActivity_ViewBinding`, `ChatTimeView_ViewBinding` and `ChatTipView_ViewBinding`, use `R.id`, so I'll match them. Several bindings change together, and I still need to check for any remaining `R$` references elsewhere. There is no separate behaviour to test beyond the build succeeding and `tvTitle` being bound after inflation.